The page-view interface and its implementations use method names that hide what the methods do. Examples are setTabIndex for showing the loading dialog, refresh for dismissing it, and isEmpty for the hidden flag. Callers such as the share flow read as nonsense, and the names invite misuse. The methods need names that say what they actually do.

In ShareUtils.share, the code calls setTabIndex(R.string.share_loading) on the current BaseActivity to show a loading dialog. When there is no user, it calls refresh() to dismiss that dialog. The comment above also says "refresh()". The PageView docs confirm the mismatch: setTabIndex is documented as showing the loading dialog, and refresh as dismissing it. The same mismatch applies to finishPage, setStatus2, setPageRange, showTitle, isLoading, isEmpty and isFinishing2. I am renaming these in PageView to showLoadingDialog, dismissLoadingDialog, showDefaultLoadingDialog, showToast (three overloads), isStopped, isPageHidden and isPageVisible. I am renaming rather than adding aliases, so the misleading names are gone for good.

This is a pure rename. Every implementer needs the same update, including BaseFragment, probably BaseActivity, and others. Every caller needs it too: ShareUtils, ShareImageListener, DismissLoadingTask, MainActivity.onPause and LoginActivity's auth listener. Comments that name the old methods have to change as well. The showToast overloads with (int) and (int, int) must stay distinct from showToast(String). Behaviour must not change, and a compile across the project is the main check. A test could confirm that the share path with no user still dismisses the dialog.